When a user taps a book on the course screen, a progress dialog appears while the app checks in the background whether the book is already on the device. If the user leaves the screen before that check finishes, the result arrives after the screen's fragment is gone. Opening the book from that detached fragment can crash the app. Leaving mid-lookup should just drop the result quietly. A regression test should cover leaving the screen while a downloaded book is still being looked up.

ContentFragment's BookDBUpdate AsyncTask runs doesBookExists off the main thread and then, on the main thread, either builds an intent and calls startActivity for a book that exists, or goes down the download path. Nothing checks whether the fragment is still attached before startActivity. If the course screen has been paused, stopped and destroyed in the meantime, calling startActivity on a detached fragment probably throws. The fix I want is to guard the open with isAdded(), so a late result after the user has gone does nothing. Cancelling the task in an onDestroy hook would also work, but the task's result handling is the one spot that knows it is about to touch the host, and it covers any other path that detaches the fragment. The download branch may need its own look later. I'll leave it alone here.

For the test in CoursesTest I need the ActivityController from openCourseScreen, not just the activity, so I'll keep it in a field and drive it through pause, stop and destroy. To reach the "exists" branch, I delete the bundled book file and create the book's directory under the app's books path. Then I click the first grid item, tear the activity down, and alternate short sleeps with idling the main looper so the background lookup can finish and post back. The test passes if no exception comes out. The clean-up in @After must remove that books entry too, so later tests start clean.